The video URL preview fragment no longer compiles against the reworked fullscreen controller interfaces. Its back-button listener and its always-allow control filter still override method names that are gone. It needs to build again, and the back button must still close the preview.

VideoUrlPreviewFragment subclasses VideoFullscreenController.EmptySeekBarListener and overrides onControlClick to finish the activity when the video_back control is tapped. It also has AlwaysAllowFilter, which implements ControlFilter.accept and always returns true. The controller's SeekBarListener now follows the platform-style names: onClick, onLongClick, onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and onLoadingChanged. ControlFilter's single method is now canPlay. The fragment's overrides therefore point at nothing. I could add adapter shims in the controller to keep the old names, but the interface has clearly moved on. The simplest fix is to rename the overrides to onClick and canPlay and keep their bodies.

One catch is that canPlay's documented meaning differs from accept. It is asked when a load's video cannot be played as is, and it answers whether the filter took over playback another way. The class comment "never blocks play()" and an unconditional true may no longer mean what they say. That needs a look at how the controller uses the result. A test should check that clicking video_back finishes the activity.